The dialog fragment and several sibling fragments get their host activity through an opaque call named j0(). Readers can't tell what it returns. They should use the standard, self-explanatory Fragment API for reaching the activity. Behaviour must stay exactly the same.

MeasurableDialogFragment calls j0() in three places. One builds the AlertDialog.Builder in dialog creation. One casts the result to HaikuApplication through getApplication() to get the locale settings, which serve as a DateFormatter. One passes it into measurableDetail.getReferenceItems inside updateReferenceBox. Each use treats the result as the host FragmentActivity, so it is plainly the activity accessor under an unclear name. The fix is to call getActivity() everywhere. I'm not adding a wrapper helper here, because that would just trade one obscure name for another.

The same odd names appear in sibling fragments. The flowsheet grid, cosign detail, document type and compose message fragments all use j0(). There, tx.i() stands for commit() and Y(...) for findFragmentByTag(...). I'll convert those in the same sweep so the codebase is consistent. Null handling stays the same, since these calls already assumed an attached activity. There's no behaviour change to test. Compiling and running the existing dialog and flowsheet flows is enough to confirm the activity is still resolved.